On the ad efficiency statistics screen, the close action does not close anything: it logs a screen view and opens another screen. The info action needs its own handler, with its own tap tracking. Tapping a metric in the appearance list should switch the chart to that metric. The campaign navigation call must also match the router's current parameters. Closing should simply leave the screen, so that users are not sent somewhere unexpected and analytics stay accurate.

Right now `closeScreen()` calls `trackScreenView()` and then `multiModuleRouter.goToLocationPicker()`. That is really the behaviour of the info entry point, so it was wired to the wrong action. I will move that navigation into a dedicated `goToInfo()` that records `trackStatisticsInfoTap()` instead of a screen view. `closeScreen()` then becomes a plain `router.exit()`. For appearance metrics, the state already holds `metricsFilter`, and `selectMetric` already reloads the chart without the loader. So the simplest route is to look up the filter entry: it must be an `EfficiencyStatisticMetricModel` whose `id` equals the clicked model's `type`. I pass that entry to `selectMetric`. If there is no match, nothing happens, which is the right outcome for a metric the filter does not offer.

The `goToCampaign` call currently uses named arguments such as `isFromAd` and `accessToStatistics`. Probably these no longer line up with the router's declaration. I will switch to positional arguments and pass explicit values for the extra slots (two nulls and falses). I still need to check the order against the declaration, because a misplaced boolean there would compile silently. The view layer also has to be rewired: the info button goes to `goToInfo`, and appearance items go to `onMetricClicked`.

Tests should pin down four things. `closeScreen` exits and does not open the location picker. `goToInfo` tracks the info tap. A matching metric becomes selected. An unknown type leaves the state unchanged.